The reader's server helpers are stricter than they need to be. The barrage send and list calls and the subscribe-status query accept only an observer typed exactly on their own response class, so a caller with a more general observer, such as one shared across several response types, cannot pass it. Also, buying a chapter takes point after clubId and deskId, which no longer matches the order the network layer's buy-book call uses. I want these helpers to accept more general observers and to follow the buy-book call's order, so purchases send each value in its proper place.

Today sendbarrage, sendBarrage, queryBarrageList and querySubscribeStatus declare their observer as DefaultObserver of the exact response type: SendBarrageResponse, BarrageListResponse or SubscribeStatusResponse. Java generics are invariant, so an observer declared on a supertype is rejected. That is probably a DefaultObserver of BaseResponse, like the silent reporting observers now used elsewhere. Changing each parameter to DefaultObserver<? super …> is the standard consumer-side widening. The helper only hands the observer a response, so any observer that can take a supertype is correct, and existing callers with exact-typed observers still compile. I still need to check that the ApiUtils methods these helpers forward to accept a wildcard observer too. If they still demand the exact type, I have to widen them as well.

bugChapter currently takes bookId, chapterId, clubId, deskId, then point, and forwards them to ApiUtils.buybook in that order. buybook probably now expects point right after chapterId, followed by clubId and deskId. I could keep bugChapter's own order and only reorder the forwarded arguments. But matching buybook's order keeps the two signatures in step and makes reading call sites less error-prone. So I am moving point into third place in both the signature and the forwarded call, and moving its @param in the Javadoc to match.

The risk is that all five of these parameters are Strings. A caller still using the old order compiles without complaint and then silently sends a club id as the point value. Before I finish, I must search for every bugChapter caller and reorder its arguments, and do the same for any direct buybook caller. The callback, failCallback and the onFail path that calls onBuyFail stay as they are.

A test should call bugChapter with distinct values for point, clubId and deskId and confirm that buybook receives each one in its intended slot. Separately, a compile check should confirm that an observer typed on a supertype of SendBarrageResponse, BarrageListResponse or SubscribeStatusResponse is accepted, and that exact-typed observers still work.